The home, gift, nickname and feedback pages still call the base page classes' old helper names: findViewById, finishPage, navigateBack, getBundleArguments, getHostActivity, getPageResources and showToast. The base classes now use a Fragment-style naming, so the pages need to follow it. For RecommendPage, the skip and download buttons, the game grid and the mark text should behave as before. The page should still close when Back is pressed, and Back should return false.

RecommendPage looks up btn_skip, btn_download, gvMyGames and the lazily cached mark view through findViewById. The method that clears the recommend data and posts RECOMMEND_PAGE_IS_CLOSE then ends with finishPage(). The Back hook is a method called goBack() that logs, calls closePage() and returns false. In the renamed base API, view lookup is findView. The navigate-back action is now goBack() itself. The Back hook is onBackPressed(). If I keep a method named goBack that handles Back, it would clash with the base action of the same name.

So I rename the lookups to findView and the trailing finishPage() to goBack(). The Back handler becomes onBackPressed(). It keeps the log line and still returns false, which matches its comment. I don't add a local shim that keeps the old names working. Every sibling page is moving to the same names: GiftPage, NicknameModifyPage and FeedbackFragment switch to findView, getArguments, getActivity, getResources, goBack and showAnimationsToast. A shim would only leave two vocabularies in place.

onBackPressed will call goBack() directly instead of closePage(). I still need to check which method closePage() was. If it is the one that clears recommend data and posts the close event, pressing Back would now skip that cleanup. A test should pin this down. Pressing Back and tapping skip should both close the page. Back should return false. Whether clearRecommendData and the RECOMMEND_PAGE_IS_CLOSE post run on each path should also be covered. Any other callers of the old goBack or of finishPage probably need updating too.